The oral exercise screens each depend on their own consume-timer class, and those classes name the same operations differently. Reported practice time can come from the wrong timer as a result. The picture book screen needs to use the single shared stopwatch so that consume_time is measured the same way on every exercise screen.

At the moment PictureBookActivity imports ConsumeTimer from the oralbase timer package. Before it reads consume_time it calls ConsumeTimer.end(2), and the comment there ties id 2 to the start in initViews and to the clear on confirmed exit. The other activities are moving to the shared com.sybelio.library.oral.timer.ConsumeTimer. That class offers start, stop, clear and getConsumeTime. start and stop are idempotent and accumulate time across periods. getConsumeTime includes the running period, and clear drops the id. So I switch the import and call stop(2) in place of end(2). The id stays 2 so the start/stop/clear pairing holds. I'm not keeping a thin alias for end, because a single vocabulary is the point.

initViews and the exit-dialog handler in this file still need checking: any start or cancel/reset calls there must match the shared class's names. The old oralbase timer may then be left unused, which needs a look. A test should pin down that after start(2), stop(2) and getConsumeTime(2), the value stays fixed, and that clear(2) resets it to zero.